The photo-and-file picker base class is being unified so that every CRM and task screen uses one set of names for binding the picker, toggling its visibility, the attachment list, the chosen-files list, the picked-image callbacks and the image-click listener. The contract screen still uses its own older names and no longer builds against that shared base. Separately, picking the customer's signing contact on the contract screen does nothing: the chosen person never appears. The contract screen should work on the shared base like its sibling screens, and a picked signer should be shown and saved.

The contract activity extends PhotoChooseActicity but uses its own names for the picker. It calls initAttachmentArea to bind the picker and setAttachmentActionVisibility to hide it in read-only mode. It works with attachmentListView and chosenFiles. It overrides onContentChanged and onImagesChanged, and it implements ImagePreviewListener through previewImage. The pay plan, receivable record and task screens are moving to one vocabulary: bindPicker, setPickerVisibility, listView, chooseFileList, onImagePicked, onImagesPicked, and ImageListener2 with onImageClicked. Once the base uses those names, this class no longer compiles, so it has to follow.

I want a rename that keeps behaviour, not a compatibility layer. I could keep aliases in the base for the old names. That would leave four screens describing the same thing in different words, and the point of the work is to stop that. So every use of attachmentListView becomes listView and chosenFiles becomes chooseFileList. The picked-image overrides keep their empty bodies. The image click handler keeps its two branches: with permission, it opens the preview for a result under request 1003; without permission, it shows ScanImagesActivity. The field type changes from com.pelvara.uicomp.ViewClickListener to DialogClickListener, which the sibling screens already import. The date picker gets ContractDateChangeListener instead of DateTimeChangeListener. TaskActivity itself implements DateTimeChangeListener, so that name is probably an interface now and can't be a concrete helper. ContractClickListener and the new date listener need a look to confirm they match those types.

The signer bug is a contract mismatch in onActivityResult. The 4123 branch waits for resultCode 20 and reads the extra "contact". SelectSignedContactActivity returns 200 and puts the person under "selectedContact". So the branch never runs and the signer item never updates. I'll match 200 and "selectedContact" and note the source in a comment. I'll also check the picker activity once more, since that is the one fact I rely on. Matching the caller to the picker is better than changing the picker, because the picker may have other callers.

One edge case is that the selected person can be null. The existing handling covers it: contract.signedPerson is set to null and the item shows an empty string. The other follows from the fix. In info mode with permission, the save block at the end runs for any result that is not RESULT_CANCELED whose request is not 4121. A working 4123 result now reaches it, refills imagePaths from listView.getPathList() and calls uploadAttachmentsAndSave(false). The signer change is therefore pushed to the server, as the comment there says it should be. Before this, that save also ran for a 4123 result, but without any signer update in the contract.

Every place that touches listView has to stay consistent. That covers populating the views from contract.newAttachments, setting deletability from hasPermission, the image result that clears and re-adds images and documents with the "file://" prefix, and the 1002 file result. In the 1002 branch, the chosen files replace chooseFileList, are redrawn, and are stored in contract.newAttachments. I'll keep the order of the calls as it is, so that only the names change and the attachment behaviour does not.

A test should check that a 4123 result with code 200 and a ContactsModel under "selectedContact" sets contract.signedPerson and the item's text to the full name. A null contact should clear the text. In info mode with permission, the same result should start a save. The old code 20 should no longer be handled as a signer result. A smaller check is that clicking an image with and without permission still opens the right screen. Another is that a 1002 result fills both the list view and contract.newAttachments.